The to-do adapter carries small bits of confusing code. The years calculation wraps integer division in a floor call that does nothing, and its comment has to explain why. A local that holds the dialog title is named as if it were a file label. This is part of a wider readability cleanup, and behaviour must stay the same.

In the elapsed-time formatting, the years value is computed as (int) Math.floor(elapsedMonth / 12). Because elapsedMonth / 12 is already integer division, it truncates before floor sees it, and the cast and floor add nothing. I'll assign elapsedMonth / 12 directly. I'll shorten the comment but keep the 27-month example, which gives 2 years and 3 months. The iMonth remainder logic stays as it is. The one difference would be a negative month count, where truncation and floor disagree. But floor here was already applied after truncation, so results are identical for every input.

In the dialog code, fileLabel starts as the rs_todo string, is replaced by the to-do title when that is non-empty, and is set on the custom title view. Renaming it to dialogTitle describes what it holds. Both edits are local, so nothing else in this file needs to change. A test, if any, should pin down that 27 months still gives 2 years and 3 months, and that a to-do with an empty title still shows the default rs_todo title.